The composable singletons object for the navigation drawer holds a set of icon and loading-indicator lambdas whose property names are long numbers, such as lambda90226115 or lambda205273918. Nothing in a name says what the lambda draws, so finding the search icon, the dropdown chevron or the loading bar means reading every body. Each property should have a name that describes what it renders, so the drawer code is easier to read and maintain. Behaviour, visibility and types must not change, and every use of these properties has to keep working.

Inside ComposableSingletonsZIotNavigationDrawerKt, each member is an internal val holding a @Composable lambda. The first six each draw the same notification icon at 22 dp, tinted with MaterialTheme.colorScheme.onSurface. The KDoc says they are separate and that a change to one does not carry over to the others. After those come a search icon, a feedback icon with an empty contentDescription, a chevron-down icon, and a lambda of type @Composable AnimatedContentScope.(Boolean) -> Unit. That last one shows a LinearProgressIndicator when its flag is true and emits nothing otherwise. Why the names are plain numbers is unclear. The result is that a reader cannot tell lambda1253455865 from lambda1253422899 without reading the body.

I am renaming only the properties and leaving bodies, types and internal visibility as they are. The six notification lambdas become notificationIcon1 through notificationIcon6. The others become searchIcon, feedbackIcon, chevronDownIcon and loadingIndicator. The code itself suggests collapsing the six identical notification lambdas into one shared value. I am not doing that, because the KDoc describes them as independent copies, and merging them would change that contract, not just the names. Numbered names keep them apart and match the "first six" wording in the comment, so the comment stays accurate. The comments about null versus empty contentDescription and default icon size also still hold, because the bodies do not change.

The main risk is references elsewhere. The properties are internal, so any caller lives in the same module, probably the drawer composable itself. I still need to search the module for each old name, including string or reflective uses, and update every one in the same change. Otherwise the build breaks, or a lookup by name silently fails. I also need to map each old name to the right new one, since lambda1253455865 and lambda1253422899 look alike and are easy to swap. If callers pick notification icons by position, each caller should keep the same slot number it had before.

This is a rename, so there is no new behaviour to test. A successful compile of the module is the main check. If screenshot or UI tests cover the navigation drawer, they should still pass unchanged. They would show that each call site still gets the right icon, and that the loading indicator still appears only while loading.